The cancel-button intent in MusicNotificationManager builds its media-button KeyEvent with a bare literal 0 as the key code. A reader has to know that 0 means "unknown key" in Android. The intent should say what it means in code, and the broadcast should behave exactly as it does now.

The method builds an ACTION_MEDIA_BUTTON intent aimed at the music service's own package. It attaches a KeyEvent with ACTION_DOWN and key code 0, then wraps it in PendingIntent.getBroadcast. The comment above it even spells out "key code 0", which shows the number needs explaining. Android defines KeyEvent.KEYCODE_UNKNOWN as 0, so I'll pass that named constant and rewrite the comment to say "an unknown key code". The value in the extra stays the same, so whatever receives the broadcast sees an identical event.

I'm not introducing a project-local constant, because the framework already has the right name for this value. I'm also not switching to a real media key such as stop, because that would change what the receiver does when the user cancels. Nothing else needs to change. A test could fire the pending intent and assert that the extra KeyEvent has ACTION_DOWN and KEYCODE_UNKNOWN, which confirms the behavior is unchanged.